When the "my orders" screen is paused while its order list is still loading, the orders fail to appear once the screen comes back, or a loading dialog stays open. The list should show the orders after resume, and no progress dialog should be left open.

MyOrdersActivity asks for the user's orders from selectListBeanByUseruuid.ph, and probably shows a progress dialog while it waits. If the activity is paused before the reply arrives, the reply probably gets dropped or held back by whatever ties the request to the screen's lifecycle. Then the list stays empty after resume and the dialog never closes. The same pattern probably affects AddNewClassActivity, where the invitation code dialog can go missing when the screen pauses during insertBean.ph. That screen still needs a look as part of the same work.

For the test I want the request held at a known point, not a timing race. A helper in AppTestBase can swap in a ProxySelector that blocks on the matching path. The test then pauses the activity while the call is truly in flight, releases it, and resumes. It pins down that exactly one order reaches lv_my_order and that dialog() is not showing. The class test can share the form-filling code it needs through a common helper.